Util has several problems. Large byte arrays, at or above the 1,024,000 threshold, decode to corrupted text when a multi-byte character falls on an internal chunk boundary. writeFiles deletes its partial output on failure but then returns normally, so callers think the document was stored. The rename-by-copy fallback deletes the source after any non-empty copy, even a partial one, which can lose data. The stream-to-file helper should always write the whole stream and release the file it opened. Large decodes must be correct, write failures must reach the caller, and a source file must survive an incomplete copy.

For arrays at or above LIMIT_SIZE, the byte-to-string conversion cuts the array into fixed BUFF_SIZE byte slices and builds a separate String from each one. That only works for single-byte encodings. With UTF-8 or another multi-byte charset, a character whose bytes straddle a slice boundary is decoded as two malformed pieces, so the result holds replacement characters where a valid character belongs. The fix is to decode through an InputStreamReader over a ByteArrayInputStream, using the named charset when e is given and the default otherwise. The reader keeps its decoder state across reads, so boundaries no longer matter. I read BUFF_SIZE chars at a time and append only the count each read returns, since it can return fewer. The small-array path and the catch that falls back to decoding the whole array stay as they are. I update the comment so it describes character reads rather than byte slices.

In writeFiles, the outer catch deletes whatever was written for vuidStr and then swallows the exception. The comment even says nothing is rethrown. After the cleanup I rethrow the cause wrapped in a RuntimeException that names vuidStr. An unchecked exception avoids changing the method signature, but every caller now has to handle a thrown failure instead of a silent return. I still need to check those callers for code that assumes the call always returns. The comment changes to match.

In the rename fallback, the old file is deleted whenever bytesCopied is greater than zero. A truncated copy therefore destroys the only complete copy. I also require bytesCopied to equal oldFile.length() before deleting. The existing rule that success reflects only the delete stays unchanged. In the stream-to-file helper, I stop delegating to copyFile(is, file). I still need to check what that overload does with the output stream, and whether it resolves back to this method. I copy the stream inline instead, in 8192-byte chunks, into a FileOutputStream that is closed in its own finally. The existing outer finally still runs afterwards.

Tests should cover four cases. A UTF-8 array above LIMIT_SIZE, padded so that a multi-byte character crosses the 2048 position, must round-trip exactly. Forcing a write failure in writeFiles must throw and leave no files for that vuid. A copy that returns fewer bytes than the source length must leave the source in place. Copying a stream larger than 8192 bytes must produce identical content, and the target file must be releasable afterwards.